A few spots in AdUtils use throwaway temporaries that make simple code harder to read. encodeBytes, formatCurrency and the int list's add method use short-lived locals or stage a result before returning it. I want these tidied into direct expressions and returns, with identical behaviour, so the utilities are easier to read and maintain.

In encodeBytes, each byte goes through unsignedByte, is looked up in reverseBitsTable, and is cast back to byte. This uses two named ints, x and y, that are used only once. I can fold them into a single expression. The order of evaluation and the cast stay the same, so the output bytes do not change. The null check and the true return stay as they are.

formatCurrency declares result at the top and assigns it twice just so it can return it. It can return "0" directly for null or empty input, and return cs.getString() at the end. In the inner add method, arr is only an alias for this.elements, taken after grow() may have replaced the array. Writing to this.elements[pos] directly still uses the grown array, because it is read after the grow check.

Nothing else needs to change. Existing tests should still confirm three things: byte reversal gives the same results across all 256 values, empty and null input to formatCurrency gives "0", and adding past capacity keeps every value.